Building the multiple-choice options for a next-ayah puzzle can fail on long surahs. Picking the wrong-answer options from a long surah should always work and still favour nearby ayahs. Users practising long surahs should not hit a failed or broken puzzle.

The distractor picker filters the pool, then calls sortedBy with a selector that adds rnd.nextInt(3) to the distance from the answer. sortedBy works through a comparator, and that comparator probably runs the selector again on every comparison, so one ayah can get a different key each time it is compared. That breaks the comparator's contract. The JVM sort likely skips that consistency check on short lists, which would explain why short surahs work. On larger inputs it can probably throw because the ordering contradicts itself.

My fix draws each ayah's jittered key exactly once by pairing the ayah with its key. Then I sort on that stored key and unpack the ayahs again. The jitter and the nearby-first bias stay as they are, and so do the de-duplication by text and the take(n) afterwards. Shuffling first and then sorting stably would also avoid the problem, but it would lose the small-swap behaviour. The test should build a 40-ayah surah, ask QuranMemory.next for the ayah at index 18 with a fixed seed, and check that the correct option is the following ayah.